The Answers class stores its tab count, enter count and correct-answer id under names that don't match what they hold. The getters getTab, getEnter and getAnswerId return fields called passCount, totalCount and note. The constructor parameters and the class comment use the "pass and total" wording, and the setter for the answer id is called setNote. Anyone reading or extending the class has to map these names by hand. The field, parameter and setter names, and the class description, should describe tab count, enter count and answer id. Runtime behaviour should stay exactly as it is.

In Answers, the constructor takes passCount and totalCount and stores them in fields with those names. getTab returns passCount, getEnter returns totalCount, and getAnswerId returns a field named note, which is filled through setNote. The Javadoc says the class holds "pass and total counts". The public getters already use the tab/enter/answerId vocabulary, so the mismatch is only in the internal naming and the setter. In buildSpan, the case that renders a quoted value followed by a closing bracket also has a span variable called forSpan1, which says nothing about what it holds.

I'm going to rename throughout. passCount becomes tabCount, totalCount becomes enterCount, and note becomes answerId, in the fields, in the constructor parameters and in the assignments. The setter becomes setAnswerId so it pairs with getAnswerId. forSpan1 becomes bracketSpan. The class comment changes to say "tab and enter counts". The constructor's parameter order stays as it is, with the tab count before the enter count. Every call site therefore keeps passing its arguments in the same positions, and no caller needs reordering. I could have renamed the getters to match the old fields instead. That would be backwards: the getter names are the ones that carry meaning, and they're probably used in more places, so the internals should follow them.

Renaming the setter is the only change visible to other code. NotepadGame calls answers1.setNote(object.getString("true_id")) while building each question's Answers, and that call has to become setAnswerId. I'll search the project for any other callers of setNote before finishing. The field renames stay private, and the getter names don't change. The existing comment about initVariantMap not being synchronized describes a separate matter, and this rename doesn't touch it. The buildSpan rename is local to one switch case, and the concatenated result is the same as before.

This is a pure rename, so a test should pin down the mapping. For an Answers built with a given tab count and enter count, getTab must return the first and getEnter the second. That confirms the renamed fields weren't swapped during the edit, which is the easiest mistake to make here. A value passed to setAnswerId should come back from getAnswerId. The styled output of the quoted-value case should still be the quoted red value followed by ">".